The native ad template views leave some assets out of step with the ad. The shared store/advertiser text view gets a role, but its text is never filled in. The icon is shown but never registered with the ad view. An ad with an empty image list keeps whatever image the previous ad left behind. The views should show and register the current ad's assets only, with nothing stale when they are reused.

In this file's setNativeAd, storeView is registered as the store view when isStoreApp(nativeAd) holds, or as the advertiser view when the advertiser is non-empty. No text is ever written to it, so it shows either nothing or an earlier ad's text. When icon is non-null, iconView is made visible and given the drawable, but adView.setIconView is never called, so the SDK does not know about the icon asset. In the image branch, an empty images list leaves imageView untouched, so the last drawable stays. That matters because these views are reused across ads.

I'll set storeView's text inside each role branch, to store or advertiser to match the role. That way text and registration cannot drift apart, and when both are empty the view still gets neither role nor text, as before. I'll call setIconView only in the branch that shows the icon, and add an else that sets a null drawable when images is empty. The sibling template classes need the same treatment. Tests should cover a store-only ad, an advertiser ad, an ad with no icon, and an ad with no images after an ad that had them, checking that no earlier drawable remains.